The item_filter_options binding class, like the other view binding classes, finds its child views through the unclearly named helper `x1.a_2`. Its lookups should go through the standard AndroidX view binding helper, so the code is readable and consistent across bindings and stays on a supported library API.

Today `ItemFilterOptionsBinding.bind` resolves `ivFilterOptionsItem` and `tvFilterOptionText` by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, leaving `id` set to the lookup that failed. The root `RelativeLayout` is taken straight from `rootView`, so it needs no lookup. The helper's name says nothing about what it does, and nearly every binding class in the project repeats this pattern. I'll call `ViewBindings.findChildViewById` from androidx.viewbinding, the same call the splash binding is moving to from its own `ViewBinder` wrapper.

The casts and the `missingId` control flow stay exactly as they are. Only the import and the two call sites change here. The sibling bindings change in the same way, so no reference to `x1.a_2` should be left. Whether that helper can then be deleted, and whether the viewbinding dependency is already declared in the build, still needs a look. A test should inflate the layout and bind it, checking that both fields are non-null. It should also check that a missing id still produces the existing missing-id error.